The address test only checks what the add and edit forms contain, never what they leave out. Nothing stops a "删除" (delete) action from showing up on the add form, where there is no address to delete yet. The test should require "删除" on the edit form and forbid it on the new-address form, so a regression here gets caught.

The test taps tv_add_address, starts EditAddressActivity from the result intent, fills in consignee, phone and address, and saves. Later it opens the same form through iv_edit on the first list row. It then asserts that the visible texts include "编辑收货地址", "王店长" and "浙江省 宁波市 海曙区". Nothing checks whether a delete action appears. So a form that shows "删除" while creating an address, or hides it while editing, still passes. How the activity decides to show that control needs a look, but it probably depends on whether an existing address was passed in the intent.

I'll pin both sides through AppRunner.visibleTexts. On the add form, right after it starts, I'll assert with assertFalse that "删除" is absent. On the edit form, I'll add "删除" to the existing containsAll list. Using visible text rather than a view id checks what the user actually sees, and it matches how this test already checks everything else. Another test gets a similar "must not show" check: no "确认收货" on a pending order. The class may need an assertFalse import if it doesn't already have one.